Several views across the launcher clear their background by passing a bare literal 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB value, and it looks like a possible mistake. The code should state its intent as "transparent" everywhere.

In KeyboardBitmapTask, the keyboard view and the draw view that get rendered to a bitmap both call setBackgroundColor(0). The same call appears in GesturePage, OptionPage, IconPackPage and SettingsAdapter. On Android, 0 as an ARGB int is fully transparent, so the behaviour is already right. The issue is readability: a magic zero beside Color.BLACK and parsed hex colours looks like an oversight. Color.TRANSPARENT is the framework constant for exactly this value.

Swapping in the constant changes no pixels, because it equals 0. That keeps the rendered keyboard bitmaps identical, including the black border that the surrounding RelativeLayout provides. I'm not adding a helper or removing the calls, since the explicit clears document intent, and dropping them could probably let default backgrounds show through. Each file needs the android.graphics.Color import; this file already uses Color.BLACK. No behavioural test is needed beyond a build, though a quick check that the keyboard preview still renders on black is cheap.